Push messages that are not the usual "notification plus survey data" shape crash the messaging service instead of being shown. A data-only push naming a survey fails because there is no notification part. A notification-only push, with no survey, room or diary id, fails too. Separately, if a survey push is left unopened and a room push with the same id arrives, tapping the new notification still opens the survey. Every push the server sends should appear, and each tap should open what that notification is about.

In onMessageReceived, the data branch takes the Activity from surveyHandler.processRequest and calls getUrl and getActivityId on it directly. When no handler accepts the data, that activity is probably null, and the service crashes. The same branch reads the click action through remoteMessage.getNotification(), which is null for a data-only message. After the branch, showNotification gets Integer.valueOf(id), and the existing comment already admits that the empty default id throws NumberFormatException. It also reads the title and body from getNotification() with no null check. So a data-only push breaks in the data branch, and a notification-only push breaks at the integer parse.

My plan is to guard each of these reads. A null activity leaves url and id as empty strings. A missing notification part gives an empty click action. An empty id maps to notification id 0. A data-only message gets the app's name as its title and a null body. I considered dropping messages that have no id, but notification-only pushes such as a thank-you note still matter, so showing them under id 0 is better. Equal ids still replace an existing notification, as they do now.

The wrong-tap problem comes from the PendingIntent. It uses the activity id as its request code with only FLAG_ONE_SHOT. When an unopened intent with the same request code already exists, the system probably hands back that intent with its old extras. Adding FLAG_UPDATE_CURRENT gives the intent this message's extras and keeps the id-based replacement as it is. Unique request codes would fix the tap too, but that would break the link between the notification id and the request code.

Tests should cover three cases. A data-only survey push must show under its id with the app title, and its content intent must carry survey_url. A notification-only push must show under id 0 with its own title. A room push that follows an unopened survey push with the same id must open the room.